When changing an address, a response with an empty body crashes the success callback. When the server reports an expired or unusual token, the user never gets the token notice. Cancelling the change-address request also doesn't seem to stop it. The callback should survive an empty body, show the token message whenever the server returns that code, and cancellation should actually cancel the request.

Right now `onSuccess` logs `response.body().getData()` before any null check, so a null body throws before anything else runs. The `NetWorkCode.TOKENUSUAL` check sits in the `else` branch, which only runs when `response.body()` is null. There it dereferences the null body again, so it can only throw and can never post the `tokenusual` string. I'll make the log line null-tolerant. I'll move the token-code check inside the non-null branch, ahead of parsing the `UserKey` list, so it fires for any real response carrying that code. I'll drop the `else` branch because it has nothing useful left to do.

`cancel()` currently calls `cancelTag(context)`. That only matches if the request was tagged with the context, but it is probably tagged with the protocol instance, so I'll cancel by `this`. I still need to confirm where the tag is set, in this class or in `BaseProtocol`. Tests should cover three cases: a null body doesn't throw, a body with `TOKENUSUAL` posts the token message, and `cancel()` stops a request in flight.